The settings screen is out of step with the shared canvas screen base and the renamed methods on the game, painter and menu screen. Its command handler is not the one the base calls, and it still uses the old names for the back command, the vibration toggle, background images and menu rebuilding. Settings must work again: commands, vibration, and language switching that redraws the background and rebuilds the right menu.

Today SettingsForm handles commands in handleCommand and compares against backCommand. Screens now share an abstract base that declares onCommand and keeps its soft commands in leftCommand and rightCommand, so the form's handler has to be onCommand and the comparison has to use leftCommand. Its dispatch condition stays the same: anything other than List.SELECT_COMMAND or the left command sends the user back to owner.menuScreen; the rest acts on the selected row. The other calls also need the current names: owner.setVibration becomes owner.setVibra; Painter.setImage becomes Painter.setBackground, which GameLogic already uses where it set intro images; and menuScreen.showBoard and showList become showInGameMenu and buildMainMenu, still picked by GameLogic.running. I am only renaming calls and keeping the order of steps in the language branch, not reworking how it behaves.

The argument passed to the vibration call in case 1 is left alone and probably deserves its own look. Before building I need to confirm setVibra, setBackground, showInGameMenu and buildMainMenu exist with these signatures. A test should check that the left soft key and select act on the row while any other command returns to the menu screen. It should also check that a language switch updates the field titles, sets the background, and rebuilds the in-game menu while a game runs and the main menu otherwise.